The report localization helpers still use the old session-style accessors: AppContext.currentSession typed as DbSession, and AppContext.translate. The rest of the app now goes through the main activity and a single getLang call. Bring LangStrings onto the same accessors so it compiles and behaves like the other callers when building the app and print language objects.

LangStrings builds two lazily created ArbLang objects. appLang is created in localize using SettingsStore.lastIndex. printLang is created in localizeApp using selectedIndex, which falls back to defaultIndex when it is -1. Both constructors receive AppContext.currentSession as a DbSession. When the effective index equals defaultIndex, localizeApp hands the string to AppContext.translate. Other call sites across the project are moving to AppContext.mainActivity typed as AppMenuBase and to AppContext.getLang. This file is probably left referring to names that no longer line up with them.

I can swap the import and the two local variable types to AppMenuBase, read AppContext.mainActivity, and call AppContext.getLang(s) for the default-index path. I am not changing the control flow. The null checks, the index fallbacks, and the note that printLang is never reloaded after selectedIndex changes all stay as they are. I still need to check that the ArbLang constructor accepts an AppMenuBase. I also need to check whether mainActivity can be null when localize first runs. A test should pin down that with the default index, localizeApp returns the same value as AppContext.getLang, and that both lazy objects are created once.